The detailed map screen crashes or leaks in a few everyday situations. If info.txt is missing from the resource folder, the screen fails instead of just showing nothing. A detail block with no showType also crashes it. Once the user leaves, the rolling notice keeps firing every four seconds. Each time narration is stopped, an audio player is left unreleased, and one still playing when the screen closes is never released. The screen should open cleanly with missing or partial data, and it should stop its background work and free audio resources when the user stops playback or leaves.

Right now `Mapinfos` and `mAttractionsDetailedInfo` start as null, and code loops over them and calls `size()` on them directly. When the `FileInputStream` for info.txt cannot be opened, the catch block only prints the stack trace. Execution then goes on with `in` still null, so building the reader or reading from it fails. If the parse never fills the lists, the banner setup calls `mAttractionsDetailedInfo.size()` on null. Even with data present, `pp.getShowType().equals("6")` throws for any block that has no showType.

I could guard every use with a null check, but there are several readers of these lists and I would probably miss one. Starting both as empty `ArrayList`s is simpler: an absent file or missing keys then means "no points, no images", which is what the screen should show anyway. In the file-reading method I return right after the `FileNotFoundException` is logged, so nothing goes on with a null stream. I flip the comparison to `"6".equals(pp.getShowType())` so a null showType just doesn't match. I still need to check that the code after the early return really tolerates empty `realinfo`. It probably does, since the loops now run over empty lists.

`initRollNotice` creates a `Timer` in a local variable, so nothing can ever cancel it. The task keeps posting `moveNext` to a finished activity and keeps the activity reachable. I move the timer into a field, `mNoticeTimer`, and cancel it in a new `onDestroy`. I choose `onDestroy` rather than `onPause` because the timer is set up once and never restarted. Cancelling on pause would leave the notice frozen after the user comes back. The null check covers a destroy that happens before the notice was ever set up.

For audio, `onClick` creates a new `MediaPlayer` on every start and only calls `stop()` when toggled off. I keep that one-player-per-start pattern and add `release()` right after `stop()`, so each stopped player is freed before the next one is made. In `onDestroy` I release the player only when `mMediaPlayerFlag == 1`. When the flag is 0, the last player was either never created or already released, so releasing again must be avoided. I leave the separate issue of `start` being called after a failed `setDataSource`/`prepare` for its own fix.

The sibling activities have the same untracked notice timers, unreleased preview players and null-initialised lists. They need the same treatment, and seekbar threads that poll a released player have to handle `IllegalStateException`. Tests should check four things. The screen opens without info.txt and without crashing. A point whose details include a block without showType renders, and a showType "6" block still supplies the banner. After `finish()`, `moveNext` stops running. Toggling narration on and off repeatedly, and closing the screen while it plays, leaves no player unreleased and causes no exception.